The friends feed presenter has two near-identical anonymous callbacks, one for refreshing the feed and one for loading more. They differ only in whether the existing cards are cleared before the new page goes in. The copy-paste makes the two paths easy to drift apart when one is fixed and the other is not. Behaviour should stay exactly as it is now, with a single place that handles a loaded page.

Right now `refresh()` and the load-more path in FriendsFeedPresenter each build their own StatusDataLoader.Callback. Both `onLoaded` bodies reset `loading`, add the loaded cards and call `view.onCardsChanged(false)` when a view is attached. Both `onFailed` bodies reset `loading` and call `view.onCardsChanged(true)`. The only real difference is that refresh clears `cards` before adding. I'll pull this into one private factory that takes a `replace` flag. Refresh passes true and load more passes false. I prefer a flag over a shared helper method called from two callbacks because the whole callback is duplicated, failure path included.

The edge cases stay as they are. The null-view checks remain, the early return in load more when it shouldn't run is untouched, and `hasMore` is still ignored exactly as before. A test should pin that refresh replaces the cards, load more appends, and a failure calls `onCardsChanged(true)` with `loading` cleared. The feed tests are also moving their server setup and `waitFor` into shared static helpers, which suits exercising this through the feed list.